When a revolver bullet passes through walls and flies on after a hit (as the accuracy-enhanced gun does), it can damage the same target more than once in a single flight. Each bullet should strike any given target at most once, so damage stays predictable.

Each tick, the bullet's movement is split into parts. At each part it is placed along the path and queries the level for entities overlapping its bounding box. If `hit(target, player)` returns true, the bullet is discarded. Otherwise it keeps going. A target usually spans several sub-steps, and sometimes several ticks, so a flying-on bullet meets it again and calls `hit` again. That stacks damage. The current test only asserts that health drops below 20, which hides this.

I'll give the bullet a set of UUIDs of targets already struck and check `struck.add(target.m_20148_())` before calling `hit`. That way a repeat target is skipped without touching the existing conditions. Stopping the bullet at its first target is not an option, because flying on is the behavior being tested.

I'm keying on the UUID rather than the entity reference, which seems the steadier identity. The set isn't written to save data; with a short-lived bullet that's probably acceptable, but it's worth a look. In the test I'll pin the accuracy-3 shot to exactly 20 − 7, so any double hit fails.